In the "my ads" list, after putting an ad on or taking it off the shelf, the button label can end up on the wrong row once the list scrolls or rows are recycled. The label should always match the ad that row currently shows, without reloading the list.

In the success callbacks for the hit-shelves and lower-frame requests, the adapter sets the label directly on the captured `myAdViewHolder.operateView`, then updates the item's status to `AdStatus.PUBLISHING` or `AdStatus.CANCELLED`. The callback arrives asynchronously, so by the time it fires that holder may have been recycled and bound to a different ad. Writing to it then puts the label on the wrong row. Meanwhile the row that now shows this ad keeps its old label until it happens to be rebound.

I'll drop the direct `setText` calls and keep the status update as the source of truth. Then I'll call `notifyDataSetChanged()` so the bind logic redraws whichever row now holds this item. I'm assuming bind already maps status to the label, which I should confirm. A targeted `notifyItemChanged` would need a reliable position, and the holder's position may be stale in the same way, so a full rebind is the simpler, correct choice. A test should check that after success, the row bound to that ad shows the new label, and that a recycled holder does not.